In the dynamic feed list, liking or unliking a post sometimes crashes the app. This happens when the item's like icon or count view is not currently attached, for example when the item is scrolled off-screen. Repeated likes on the same visible item also pile up animation listeners on its icon. The like count in the data should still update in every case. The visible item should animate correctly, and off-screen items should be skipped without crashing.

When a like or unlike event arrives, the fragment loops over the adapter data. For the matching item it changes the bean's likeNum by one. It then fetches the LottieAnimationView (iv_play_like) and the TextView (tv_play_like_num) through getAdapter().getViewByPosition(mRecyclerView, i, ...). That lookup only returns a view if the RecyclerView currently holds a view holder for that position. If the item is off-screen or recycled, it returns null, and the next setText or cancelAnimation call throws a NullPointerException.

The data update runs before the view lookup, so the count stays correct even when the views are missing. I'll add a null check on both views right after fetching them and `continue` when either is null. The on-screen item then gets its animation, and an off-screen item picks up the new count when it binds again, presumably from the bean in the adapter's convert. I prefer this to calling notifyItemChanged, which would rebind the item and interrupt the Lottie animation on visible items. I apply the same guard in the unlike branch.

In the like branch, addAnimatorUpdateListener attaches a new listener every time. Liking the same recycled view repeatedly stacks up old listeners that keep firing. I'll call removeAllUpdateListeners before adding the new one. A test should cover a like and an unlike event for an item whose views are null: there should be no crash and likeNum should still change. It should also check that a second like on a visible item leaves only one update listener in place.